In the file list panel, the Add and Remove buttons do not edit the list. Add opens a file, and Remove creates a folder. When a listed file is missing and the user agrees to drop it, a folder is created instead. Add and Remove should add or remove the entry in the recent-files list, and confirming on a missing file should remove it from that list.

Today, in actionPerformed, the add button calls openFile on the main frame instance with Launcher.getUserName(). The remove button calls ensureFolder with a File built from that same value. The missing-file branch also calls ensureFolder(file) when the user answers YES to the error prompt. None of these calls touch the recent-files list, so refreshState() redraws a list that has not changed. The remove and missing-file paths can even create a directory on disk that nobody asked for.

I'll route add through addRecentFile and both removal paths through removeRecentFile, keeping the same arguments and the refreshState() calls. I still need to check that these methods exist on the main frame instance with a String and a File parameter. It is unclear why getUserName() is used as the path, so I'm leaving that alone. A test should check that each action changes only the list and creates no folder.